Saving a large XML document in the editor with UTF-16 encoding corrupts the file: reading it back yields text that does not match what was in the editor. Small documents seem fine, which suggests the problem appears once the save is split into several pieces. A UTF-16 save should round-trip exactly, and this should be covered by a regression test.

The editor saves through XmlEncodedPipelinedStream, which pulls characters from the reader in chunks and turns each chunk into bytes with unicode2xml(cb,rb,enc).getBytes(enc). With Java's "UTF-16" charset, every getBytes call starts with a byte order mark. Each chunk therefore carries its own BOM, and the saved file holds extra BOMs scattered through it. A reader then decodes those as stray characters, or worse if they land mid-stream. A single-chunk document hides the bug, so only larger files show it.

I'll keep one OutputStreamWriter over a ByteArrayOutputStream for the life of the stream. It is created lazily on the first fill, when enc is known. Each chunk is written and flushed, the bytes are taken, and the buffer is reset. A stateful encoder writes the BOM once at the head and carries its state across chunk boundaries, which per-chunk getBytes cannot do. Special-casing the BOM for UTF-16 alone would be more fragile, and the same approach also suits other stateful charsets. The existing empty-buffer check still returns 0. The test builds a document of about 2000 items with non-ASCII characters (é, €) so it spans many chunks, sets UTF-16, and saves through the stream. It reads the bytes back with XmlStreamReader and asserts the text equals doc.get().